When a list reload empties the content or tracks screen, the follow-up load does not reliably carry the number of rows that were loaded before. The task then may not be able to tell a first page from a later one, so reloaded lists can restart or page wrongly.

In ContentFragment the reload path calls executeTask with mListDataCount. getTaskArgument also puts mListDataCount into "list_data_count" when mPendingReload is set and getListItemCount() is 0. The comments say this value should be the earlier row count. I suspect mListDataCount does not always hold that, probably because it is updated or reset elsewhere. AbsTracksFragment has the same kind of fault: after a player connects it resumes loading with pendingTaskId as the first argument to executeTask, where a row count belongs.

I plan to send mLastLoadedCount to both paths and to AbsTracksFragment. It probably lives in the shared ServiceListFragment base, and I need to check where it is set and cleared. The choice between that value and getListItemCount() stays the same. Tests should check that a reload which empties the list sends the earlier count, that a reload with items still showing sends the current item count, and that a resumed player load sends the count, not the task id.